The family member popup, like other screens in the app, looks up its views by id and uses them as though they are always there. If the layout ever lacks the "operate" or "cancel" view, the failure shows up later and far from its cause, or a click handler is quietly not attached. Lookups should fail loudly, right where a required view is missing.

Right now the popup shower fetches R.id.operate for the DeputyOwner and Member roles, sets its text to revoke or set deputy chief, and hands a second lookup of the same id to setDebouncedClick with the matching listener. Cancel is wired with AdminItemClickHandler for every role. Each findViewById result is a platform type, so nothing in the code says the view is required. A missing view would either throw a generic NPE deeper inside setDebouncedClick or the text setter, or, if that parameter is nullable, leave the row with no click handler at all. I'm asserting non-null on every lookup, matching what the rest of the project is getting, so the intent is explicit and the crash lands on the lookup line.

Safe calls would be the other obvious choice, but they would hide a broken layout. A full binding class like the contract screen's is too heavy for three lookups in a popup. I'm leaving the duplicate lookup of R.id.operate in place to keep this narrow. A test should inflate the popup for DeputyOwner and Member and check the operate text and that both click handlers are attached. It should also confirm that cancel is wired for any other role.